Views pass data to each other through messages keyed by bare numbers such as 1002. Nothing ties a sender's number to its receiver's number, so a single mistyped literal silently breaks a hand-off. Each message id should be referenced by one shared, named definition.

Right now onClickItem builds a ContentMessage with the literal 1002 and puts the tapped ReChargingRecord under "record". It then calls UtilControlView.showView(1111, message). The recharge detail view reads, and later removes, message 1002 by repeating the same literal. Other pairs do the same with 1001, 4002, 4003, 4008, 5001, 10008 and 10009. The only link between each sender and its receiver is that two separate literals happen to match.

My plan is to give each message id a name in a ConstantMessageId class under controlcenter, then point every sender and receiver at that name. For this view that means RechargeDetail, together with an import. I am leaving the showView view ids such as 1111 as they are, since they belong to a separate scheme. The constant need not keep the value 1002, since the detail view reads the same name and would still find the record. A good test opens the detail view from this list and checks that the tapped record appears in it. Whatever other files use these ids also still need to be checked.